EventObserver is a generic event-consuming helper, but it sits inside the assignment module's package. Quiz, search and other screens have to import it from there. It should live in a shared app-level package so that features stop depending on assignment internals.

This search-result fragment in the quiz module imports EventObserver from the virtualSchool.assignment_module.data.result package. It uses nothing else from the assignment module's data layer. Many other screens do the same, including quiz search, question search, the student question screen and several staff assignment fragments. Because the helper is generic, its location creates a cross-feature dependency that makes no sense. I am moving it to com.brimetec.dorlavio.data.result rather than copying it into each feature. A copy would leave two identical observers to keep in sync.

For this file the only change is the import line. The observer's behaviour and its call sites should stay the same. The class itself has to move, and I probably need to check whether its companion Event wrapper lives in the same package and should move with it. Every remaining reference to the old package, in other files, has to be updated too. A clean build is the real test. It should show that no import of the old path remains and that events still fire exactly once per emission.